The live game tab screen, like several fragments in the app, calls AndroidX fragment and pager classes through short, unclear names such as `o`, `t`, `e()`, `g(bundle)`, `b()` and `c(int)`. These are not the library's public API names. The code is hard to read, and it is fragile against the real AndroidX library. This screen should use the standard fragment manager, pager adapter, argument, count and page-title APIs by their documented names. The pager should behave exactly as it does today.

Today `setupPager` builds a `TabPagerAdapter` from `o()`, the activity's fragment manager. It creates one `LiveGameTabFragment` per entry in `tabNames` and hands each fragment a bundle holding `tab_name` and `maintab_name` through `g(bundle)`. The adapter extends `t` and calls `super(fragmentManager, 1)`. It clears whatever `fragmentManager.e()` returns if that is non-null, and it overrides `b()` for the page count and `c(int)` for the title. None of these names says what it does. They only work if they line up with library internals, so the screen is tied to an unclear binding instead of the public AndroidX surface.

I'm mapping each call to its documented counterpart. `o()` becomes `getSupportFragmentManager()`, `t` becomes `FragmentPagerAdapter`, `o` becomes `FragmentManager`, `e()` becomes `getFragments()`, `g` becomes `setArguments`, `b()` becomes `getCount()` and `c(int)` becomes `getPageTitle(int)`. I keep the logic itself as it is: the same loop, the same bundle keys, the same behavior flag `1` passed to the super constructor, the same clearing step, and the count still following `titles`. I leave restructuring for a separate change. With the overrides named properly, `@Override` checks them against the real base class, which the unclear names couldn't guarantee.

The same renaming is under way in the fragments that build their own tab pagers. `LiveCasinoFragment` and `GameListFragment` switch to `Fragment`, `getActivity()` and `getChildFragmentManager()`, and `SportsListFragment` switches too. So this activity should match them. Any other screens still using the short names probably need the same pass. A test should check that the adapter's `getCount()` equals the number of tab names and that `getPageTitle(i)` returns the matching name. It should also check that each fragment's arguments carry `tab_name` and `maintab_name`.